When a follow or unfollow result comes back, the video feed updates only the first video by that user. Any other videos from the same creator in the feed keep showing the stale follow state. Every matching video should reflect the new state.

Right now the handler checks userFollowBean and then walks videoFeedFragment.videos with a manual index counter. When a video's user matches desUserId, it posts a VisibilityTask on the pager view with a 50 ms delay, passing the item index and the new flag, and then returns. That early return is the bug: any later video from the same user never gets its follow state updated or redrawn. I'm replacing the return with an advance of index to index2 followed by continue, so the loop keeps scanning. I can't just drop the return and fall through, because the code after it throws the uninitialized-property exception for vpVideo. That exception has to stay reachable only when the pager view is missing.

Each match will post its own delayed task, so several redraws can happen for one follow event. That should be acceptable. A test should fill the feed with two or more videos that share desUserId, plus one from another user. It should check that every matching index gets a task with the right flag and the other video is left alone.